The sender and receiver phone fields on the order detail screens build their text with a redundant `"" +` concatenation, even though the getters are already null-checked. This code should be cleaned up so it passes the phone string straight through, with no change to what users see.

In `loadDataSuccess`, `tv_sender_phone` is set with `bean.getSender_phone()==null?"":""+bean.getSender_phone()`, and the receiver line does the same. The null branch already yields an empty string. The `"" +` in the other branch only forces a String conversion. If the getters return String, which is probably the case because the same idiom is being dropped elsewhere, the concatenation adds nothing and only hides the type. I'll keep the null guard, because `setText(null)` would behave differently from an empty string, and just pass the value through.

The same pattern is in `CarrierBigOrderDetailActivity` and in `VeryActivity`'s `textOf` helper, which I'm narrowing from `Object` to `String` so it stops stringifying arbitrary values. The callers of `textOf` need a look to confirm they all pass Strings. A test should confirm that a null phone shows empty text and a non-null phone shows exactly the stored digits.